The shared request helpers are being reworked. The failure callback given to `handleRequest` now has to report whether the caller fully dealt with a business failure, so the common layer can decide whether to run its default handling. The named arguments of `CommonRequest.commonFetchRequest` have also been renamed. The login view model still uses the old shapes and no longer builds against them. It needs to follow the new API without changing behaviour. Every login, verification-code, WeChat and password-retrieval request must hit the same endpoint and version as today and post the same UI states.

Today the login view model wraps each call in `handleRequest` with three things: the suspend fetch, a success lambda that posts `UIState.OnBizSuccess(it)` to the matching event, and a failure lambda that posts `UIState.OnBizFailed()`. This happens for the verification-code, login, WeChat-info and retrieve-password flows. The failure lambdas end on `postValue`, so they evaluate to Unit. Every fetch helper builds its request through `CommonRequest.commonFetchRequest(api = ..., apiVersion = "v1")` and then sets the `url_name` header to the auth host.

The shared layer now expects the failure callback to return a Boolean, and `commonFetchRequest` no longer takes parameters called `api` and `apiVersion`. This file stops compiling for both reasons, even though nothing about the login flows itself is meant to change. The work is to adapt the call sites, not to change behaviour.

For the failure callbacks I need to choose what each one returns. These lambdas only push `OnBizFailed` to their LiveData. They show no message of their own and do no recovery. If they returned true, they would probably claim the failure was handled and suppress whatever default reporting the common layer does, such as surfacing the server's error text. Users could then lose the reason a login or code request failed. So each callback keeps posting `OnBizFailed()` and then yields `false`. Appending `; false` inside the existing lambda is the smallest change and keeps the post happening before the result. I am not adding a Unit-returning overload of `handleRequest` to avoid touching callers. The point of the new signature is that every caller decides explicitly, and a silent default would hide that decision.

The success lambdas keep their current shape. So do the outer error blocks passed after `handleRequest`, which cover exceptions thrown by the request itself and still just post `OnBizFailed()` where they do so today. Only the four business-failure lambdas given to `handleRequest` change.

For the builder, each call switches to the new argument names while keeping the same values. That covers the message endpoint, both `access_token` endpoints including the fast path, which appears twice, `oauth/new.json`, `oauth.json`, `me/bind.json`, and the retrieve-password call. Every call keeps version "v1". In the retrieve-password helper the path is picked at runtime, with `api/me/email/password.json` as the fallback branch, and held in a local named `api`. That local can stay as it is and just be passed under the new name. Header, query and body setup after each builder call is untouched, including `url_name`, `kind=wechat` and the `oauth[sign]` param. Other callers of `commonFetchRequest` and `handleRequest` elsewhere in the project will need the same treatment, and I still need to check them.

A test should pin down three things. First, a business failure in each of the four flows posts exactly one `OnBizFailed` to the right event and returns false to `handleRequest`, so the default handling still runs. Second, a thrown exception still reaches the outer error block where one posts. Third, each fetch helper builds a request with the same path and version "v1" as before, still carrying the auth `url_name` header. For retrieve-password, both branches of the path choice should be covered.